On the permission onboarding screen, every time the user taps to grant the overlay permission, a new app-op listener is registered and never unregistered. It keeps running after the screen is destroyed, holds a reference to the activity, and can relaunch the permission screen several times once the permission is granted. The notification-access polling can also be posted more than once, so several rechecks run at the same time. Each grant request should leave exactly one active watcher and one active poll. The watcher should stop once the permission is granted or the screen goes away, so the screen opens again only once.

Right now the overlay click handler calls startWatchingMode on the AppOpsManager with an anonymous OnOpChangedListener, then drops the only reference to it. Nothing ever calls stopWatchingMode. Each tap adds another listener. Each one captures PermissionActivityV3.this, so the activity outlives onDestroy. Once Settings.canDrawOverlays turns true, every listener that is still registered calls startActivity. Because the listener is never removed, further op changes can also fire it again. The notification-access path has a similar problem: handler.post(permissionRecheck) runs on each callback, and an already pending or running recheck loop is not cleared first, so the polls can stack up.

I'll keep the listener in a field, overlayWatcher. Before I register a new one, I'll unregister the old one. That keeps the relaunch-while-in-settings behaviour and guarantees a single registration. Inside onOpChanged, the listener unregisters itself with mgr.stopWatchingMode(this) before it starts the activity, so it fires once. That needs mgr to be final. In onDestroy I'll unregister and clear the field. That branch calls AppOps APIs that the click path probably only reaches on M and up, so it needs a Build.VERSION.SDK_INT >= M guard. For the poll, calling handler.removeCallbacks(permissionRecheck) before the post drops any pending copy, and the existing null check on handler stays.

Edge cases. The callback can arrive on another thread, and it may already be queued when onDestroy clears the field. Stopping an already-stopped listener should be harmless, but this race is worth a look. The self-removal inside the callback also runs while the field still points at that listener, so a later stop in onDestroy will repeat it. Tests should check three things. After several taps and a grant, exactly one PermissionActivityV3 is started. After onDestroy, no listener is still registered with AppOpsManager. Repeated notification-access triggers leave only one permissionRecheck pending.